The forgot-password click handler is hard to read and review. It uses meaningless names such as `i`, declares locals that are never used, makes a stray call whose result is discarded, and re-reads and re-checks the same preferences object several times in a row. It also passes raw numbers for intent flags and toast durations. I want it cleaned up so the logic is obvious at a glance, in line with the other click listeners being tidied. Behaviour must not change: the same screens open under the same conditions, and the same messages appear.

Today `onClick` switches on the listener's `action`. Cases 0 and 1 only call `finish()`. Any other value trims the text in `forgotPassword.answer` and compares it, ignoring case, with the stored "Securityanswer". On a match it opens `Changepin` if `getPinOrPattern()` is non-null. Otherwise it opens `ChangePassword` if "patternpassword" is stored. If neither is stored it shows `str_enter_correct_answer`, and a mismatch shows the same toast. None of that should move. The problem is noise around the logic, not the logic itself.

The noise comes in several kinds. Each case starts with `int iN = ForgotPassword.DEFAULT_VALUE;`, which is never used. There is a bare `forgotPassword.getApplicationContext();` whose result is thrown away. Inside the match branch, `forgotPassword.translator` is read twice more into `securityPrefs2` and `securityPrefs3`, each with its own `checkNotNull`, even though `securityPrefs` already holds the same reference and has already been checked. The constructor parameter and the switch variable are called `i`. The flags are written as `268435456` and the toast length as `1`.

I'll rename `i` to `action` in both places and drop the dead `DEFAULT_VALUE` locals. Reading a static field of `ForgotPassword` has no effect worth keeping, since an instance already exists by the time this runs. I'll remove the discarded `getApplicationContext()` call; getting a context has no side effect this code relies on. I'll reuse `securityPrefs` for `getPinOrPattern()` and the "patternpassword" lookup. The field is only read on the UI thread within one click, so re-reading it can only give the same object. I'll also replace `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value (0x10000000), and `1` with `Toast.LENGTH_LONG`. Since both branches return, the second intent can take the name `intent` as well; it sits in its own block scope.

There are a few things I'll leave alone on purpose. `Changepin` is started with the application context and `ChangePassword` with the activity itself. Making them match could change task behaviour, so that is outside a naming cleanup. The `checkNotNullParameter(forgotPassword, "this$0")` calls and the duplicated case 0 and case 1 bodies also stay. Merging the cases would be harmless, but keeping them keeps this change purely mechanical.

The sibling listeners for lock selection, the security question and the lockselection toggle get the same treatment: clearer names, constants instead of literals, and no repeated fetch-and-check of the same object. So the style will match across them. I should still grep for anything else that builds this listener, to make sure the parameter rename doesn't matter to callers. It shouldn't, since Java parameter names aren't part of the signature.

A test should pin down the behaviour, not the shape. Actions 0 and 1 finish the activity and start nothing. A matching answer, with surrounding whitespace and different case, opens `Changepin` with `FLAG_ACTIVITY_NEW_TASK` when a PIN or pattern is stored, even if a pattern password also exists. It opens `ChangePassword` when only "patternpassword" is stored. It shows the long "enter correct answer" toast and stays open when neither is stored. A wrong answer shows that same toast.